On the personal info settings screen, the signature label and the region fields act up. A signature passed in when the screen is launched keeps overwriting the label on every resume. That includes coming back from editing, so the user's new signature seems to be lost. A missing signature can end up stored as the text "null". Region lookups can also keep a country, province or city left over from an earlier result. The screen should always show the current values.

In onResume the activity reads the KEY_SIGNATURE extra and, if it is not empty, writes it to setting_personInfo_tv_signature. The extra stays on the intent, and onResume runs again after onActivityResult, so the launch value overwrites whatever the user just edited. The fix I want is to apply the extra once and then remove it from the intent. Later resumes then fall through to the label's current text. I am not adding a separate "already applied" flag, because removing the extra is simpler and also survives the activity being recreated. In the user-info callback, signature is assigned userInfo?.signature.toString(). For a null userInfo or a null signature that gives the literal string "null", even though the label correctly shows str_not_filled. Using an elvis fallback to an empty string makes the field agree with the label.

showSuccess fills countryName, provinceName, cityName and their codes while looping over the divisions, but it never clears them first. A level with no match in the current list keeps its value from an earlier call. I will reset all six to empty strings before the loop on a non-empty result, and update the KDoc to match. Tests should check that the label keeps the edited signature after a resume that follows onActivityResult. They should also check that a null signature leaves the field empty, and that a second showSuccess with no matching city clears the cityName and cityCode it set before.